In the one-to-one chat screen, typed text is lost when sending fails. The input is emptied as soon as Send is tapped. If the request gets no response, or the server answers with "saved": false, the user must retype the message. It should stay in the field in those cases and clear only once the send is accepted.

Two related problems also need fixing. Copying a message whose text contains a malformed escape sequence should still copy the text instead of crashing. A failed "load more" request should not permanently turn off pull-to-refresh for older messages.

Today the send button's click handler reads the text through textToSend(message), calls message.clear(), and only then calls trySendMessage(text). The input is gone before any result arrives. The send task's completion handler already hides sendProgress, refreshes with tryGetNewChatMessages, and shows an alert when the response parses as a JSON object with "saved" set to false. So the task is the right place to decide whether to clear. I'll drop the early clear and track a sent flag there. It starts as result != null and is set to false on an explicit "saved": false. Only when it is still true do I call sendTextField.setText(""). An empty or non-JSON body, or one that throws JSONException, still counts as sent, which matches the "explicit false only" rule in the existing comment. A null result is probably a network failure, so the text stays. I should check whether trySendMessage has early-return paths that never start the task. With this change, those paths would also leave the text in place, which seems acceptable.

In copyToClipboard, StringEscapeUtils.unescapeJava can throw IllegalArgumentException on malformed input such as a bad unicode escape. I'll catch that and fall back to the raw message so the copy and its alert still happen.

In didFinishLoadingMore, a null array currently goes down the same path as an empty one and disables swipeRefreshLayout. A null array is probably a failed load, not the end of the history. So null should just return after the spinner is stopped and the subtitle restored, and only a genuinely empty array should disable the refresh. Tests should cover several cases. The text should survive a null result and a "saved": false reply, and clear on success. A malformed escape should copy the raw text. A null array should leave refreshing enabled, while an empty array disables it.